In "select" mode the option picker does not keep a single, correct choice when the search box is used. An option that was already chosen when the dialog opened can lose its mark after filtering, an unmarked choice can come back, and picking a row from a filtered list can leave a hidden, previously chosen option still marked. Exactly one option, or none, should be reported.

Right now the search watcher, when the query becomes empty in select mode, re-marks only the option whose stTitle matches effectHeader. But effectHeader starts out empty and is only updated through clicks. So if itemBean arrives with an option already marked and the user types and then clears the query, that mark is probably lost. Unmarking a row also leaves effectHeader unchanged, so clearing the query can bring the old choice back. And when a new row is picked, the other rows are cleared through selectionCancel?.data. While a filter is active that holds only the visible subset, so an option that is marked but filtered out stays marked. Because the rows share bean objects with itemBean's options, upItemBean would then report two selections.

I will seed effectHeader from publishQue right after it is filled, using the first option whose stStatus is true, or "" if there is none. I will reset it to "" when the marked row is clicked to unmark it. I will also clear stStatus across all of publishQue rather than the adapter's current data. Clearing the full list is cheaper than keeping a separate selection index, and it matches how the empty-query branch already works. If several options come in already marked, only the first one becomes effectHeader. Tests should cover these paths: a preselected option survives typing and then clearing the query; an unmarked choice stays unmarked after filtering; picking B while A is filtered out leaves only B marked once the filter is cleared.